The static field on AppRegistry that holds the UI language code is called `storeName`, which misleads readers into thinking it names a store. Callers keep misusing it or adding comments to explain it. It should carry a name that says it is the UI language code, with the same behaviour everywhere.

AppRegistry already documents `storeName` as "UI language code". Every reader except WhatsNewWindow, which uses it to look for a store-specific promo icon, treats it that way. QuizPack looks up its per-language PackItem with it in getPreviewSize and compareWith. LanguageManager.getCurrentCode prefers it over the device language. GameScreen normalizes it into a language. UserDetailsScreen even carries a comment warning that it is not the current language. The name is the only thing wrong here. I will rename the field itself rather than add an alias or accessor, because an alias would leave two names for one value and keep the confusion alive.

This is a pure rename, so every reference has to move together, including tests that assign null to the field or assert its value. Other files the compiler flags still need a look. In QuizPack, findItem and indexOfItem must receive exactly the same code as before. Existing tests, such as the LocalizedStrings assertions of "en" and "de", should pass unchanged under the new name. No behaviour changes, including the null fallback in getCurrentCode.